The curtain init-error dialog crashes when Android recreates it, for example after rotation or process death. On recreation the dialog loses which error state it was showing. It should survive recreation and keep showing the same state's text and visibility.

In onCreateView, the dialog reads the field `state` and calls `state.equals("0")`. When the system rebuilds the fragment, it makes a new instance. Whatever set `state` on the old one (probably a setter or constructor argument) is not run again, so `state` is null and the equals call throws a NullPointerException. Moving the value into fragment arguments would also work, but that changes how callers build the dialog. I'd rather keep callers as they are and persist the field myself. I'll do that in onSaveInstanceState under a "state" key, and read it back in onCreateView when `state` is null and a saved bundle exists.

I only restore when the field is null, so a value the caller sets explicitly still wins. One edge case remains. If the dialog is created fresh with no state and no saved bundle, `state` stays null and still crashes. This fix does not change that. A test should recreate the dialog with each of "0", "1" and "2" and check that the matching texts and visibility come back.